Every matcher and handler in the Bounce store's executor spells out the full CoroutineExecutorScope<BounceStore.State, BounceStoreFactory.Msg, BounceStore.Label> type. This makes signatures long and hard to read, and any change to the store's generic types means editing each file. The scope type should be named once and reused, with no change in behaviour.

SelectPlanIdIntentMatcher wraps a handler and reports whether it handled an intent. Its handler, its Function2 supertype, and the scope parameter of invoke all repeat the three-argument CoroutineExecutorScope type. The same full type appears in InitActionMatcher, RefreshIntentMatcher, GlobalNewsActionMatcher and the intent and action handlers. I am switching all of them to a shared BounceExecutorScope name in one pass. Probably this works best as a typealias, so existing call sites and lambdas stay type-compatible. A wrapper interface would force adapters everywhere.

The handled flag and the matching logic in this file stay as they are. Only the types change. The related handlers also move to the data-source and scope API of the same pass: state() replaces getState(), payBounce replaces buyPlan, cancelSubscription replaces unsubscribe, and ApiResult becomes generic. Those need to compile against their sources. The unused CoroutineExecutorScope import needs a look afterwards. A test should check that a SelectPlanId intent still reaches its handler and returns true, and that other intents return false.